Several Robolectric test classes, HomeActivityTest among them, each carry their own copy of a "pump the main looper until a condition holds or time runs out" helper. The copies differ slightly in loop order and sleep interval. One shared behaviour is wanted so the suites wait consistently and fixes land in one place.

HomeActivityTest has a private idleUntil that loops while done() is false and fewer than 10_000 ms have passed. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. NotificationsFragmentTest has the same body. SisScreens, LaunchActivityTest and CheckinActivityTest have close variants: one sleeps 30 ms, one checks done after idling rather than before, and one uses a do/while that always idles at least once. These differences are accidental, and any change to how tests wait has to be made five times.

I'll have each caller delegate to a single StartApp.idleUntil(millis, done). Each keeps its own timeout, so HomeActivityTest passes 10_000 and its one-line wrapper stays, and call sites don't change. The ShadowLooper import then goes unused and can be dropped. SisScreens still returns done() afterwards, so its Boolean result is kept. Still to check: that StartApp's version idles at least once, so CheckinActivityTest's settle() with a condition that is always false still drains the looper. A test should pin that the loop returns early once the condition holds and gives up at the deadline.